When a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation but then keeps running the rest of the handler. It should stop right after reporting the cancel, so the rest of the handler cannot act on that request.

Today the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error for basePlaylist.id and sets playlist to null, then falls through. After the expansion block, the handler reads the shared status field to tell whether the cancel was already reported. This is fragile. It uses a shared field as a local control flag, and any change to status in between would lead to a second cancel report or to the success and failure path running. It also means the code after the expansion block has to stay aware of the early-cancel case. Returning straight from the cancelled branch ends the request there, and the post-expansion check can go back to looking only at playlistExpander.isCancelled().

I should check whether the handler has a try/finally or cleanup that still has to run on the early return. Other playlist-manager variants need the same early return, with their own before-expansion bookkeeping removed. A test should cancel before expansion and assert exactly one error broadcast and a final status of CANCELLED_EXPANDING. A second test should cancel during expansion and assert that it is still reported as cancelled, not as expanded or failed.